Colour parsing is written in two styles across the code: a free helper called as parseColor("#FFBF5E"), and a Kotlin style where the string is the receiver. The wanted outcome is that every call site reads the hex string as the receiver, optionally with an alpha argument. One form makes the code easier to read and grep, and easier to keep uniform.

Right now this dialog builds its highlighted text by calling addColorSpan three times on builder, each with parseColor("#FFBF5E") passed as a plain argument. The comment just above says the last span ends two characters before the end. In the code that span runs from builder.length - 13 to builder.length - 2. Other views use the same helper, including one call with an alpha, parseColor("#000000", 30). I am moving every caller to a string-receiver form, "#FFBF5E".parseColor(), and "#000000".parseColor(30) for the alpha case. A receiver reads more naturally in Kotlin and chains cleanly.

This is a call-site change only. The colour value and the span bounds stay as they are. I still need to check that the receiver form returns the same Int and applies alpha the same way as the old helper, and that every remaining caller across the project gets converted. A quick test should check that a hex string parses to the same colour with and without alpha in both forms.